The shop item drawer variant C still reads old theme names: the surface colour is passed as-is, and the text uses titleStyle, oldPriceStyle and priceStyle. The theme now uses new names, so this variant should follow them and render like the other drawer variants.

ShopItemDrawerTypeC paints its column with getColors().surface directly. It styles the title with getTypography().titleStyle, the struck-through old price with oldPriceStyle and the current price with priceStyle. The theme API has been renamed, and the sibling drawers B, D and E plus composeItem are being moved to the same names. This file has to follow, or it will probably no longer compile against the renamed theme. The new form of the surface colour is a property read plus background(), the same form TypeB uses. Title becomes subtitle and price becomes number20, matching composeItem and TypeE.

The old price is the one judgement call. composeItem and TypeE use subtitle for it, but I map oldPriceStyle to body2, which keeps it as its own smaller body style rather than merging it with the title. The line-count logic for one-line titles, the colours with !! and the empty-string case for zero width do not change. Whether this file's PriceFormatter import needs the new app.format package, as the others do, still needs a look. A screenshot test should pin down the text sizes and the alignment of prices under one-line and two-line titles.